In the local music selection screen, the search box's editor-action callback names its view parameter with an opaque placeholder. This makes the handler harder to read and maintain. It should use a meaningful parameter name, with search-on-enter and search-key behaviour unchanged.

The `onEditorAction` override in `LocalMusicSelectActivity` receives the view as `p0`, which says nothing about what it is. The body never uses that parameter. It looks the field up again through `findViewById` for `et_anchor_search_tv`, checks for `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`, and requires either a non-null `keyEvent` or the search action before reading the text. Renaming the parameter to `v` matches the usual naming for Android listener callbacks and has no effect on behaviour. Kotlin does not warn when an override's parameter name differs from a Java supertype's, so this is not needed to match the declared interface name.

I am leaving the condition logic and the repeated lookup alone. Using `v` in place of the lookup would be a real refactor, and this is only a cleanup. No test is needed beyond confirming the search still triggers from the keyboard. The other files changing in this pass probably get similar cleanups.